Looking up a message mapping fails whenever the name or attribute contains an apostrophe, for example a name like "it's". The value should come back just as it does for plain names, because mapping names are free text and a stray quote should not break the lookup or change what gets queried.

Right now `MsgMapping.getMapping` builds its query by pasting `name` and `attr` straight between single quotes. A value with an apostrophe ends the string literal early, so the statement is malformed and the lookup throws instead of returning the stored value. I could escape quotes inside `getMapping`, but that fixes one caller and leaves the same trap for every other query built on `querySingleData`. A cleaner route is to have `BaseDataOP.querySingleData` accept the values separately as varargs and bind them through a `PreparedStatement` with `setObject`. Then `getMapping` just uses `?` placeholders. Existing callers that pass only a SQL string still compile, because an empty varargs list binds nothing.

Other callers that still concatenate their own values probably need a look later. They are not part of this fix. For the test, I'll add a second `MsgMapping` row to the setup whose name is `it's`, written with a doubled quote in the setup SQL. Then I'll assert that `new MsgMapping(db).getMapping("it's", "url")` returns `quoted`. That pins down that the quote is matched literally.